The netty communication code logs through an opaque helper, `ve.f_2.b(...)`, whose name says nothing about what it does. That makes ExitRemoteTask and its sibling classes hard to read and maintain. Logging should go through a clearly named debug-logging utility, and the messages and tags should stay the same.

ExitRemoteTask logs "start exit remote server" when it begins. It then clears the client's authToken and sessionId, and it logs "exit remote server end" on both paths. One path force-closes the channel first; the other runs when the channel is null. Every call goes through `ve.f_2.b(message, tag)`, with tag "d". The same helper appears in the other netty classes, so the fix is a package-wide replacement rather than a single edit. I'll use `LogUtils.debugWithTag` from `app.util2`, which takes the message and the tag in the same order. I'll keep the message text and tags exactly as they are, so nothing that reads the log output is affected.

The same pattern shows up in NettyClient's network check (`ve.h_2.b(context)`), which maps to `NetworkUtils.isNetworkAvailable`. AuthWriteTask's `emitter.e(...)` becomes `onError`. For this file, the only other change is the new import. A test should check that `subscribe` still emits TRUE and clears the credentials whether or not the channel is present.